In the Token JSON mapper, the static field that holds the date converter for the token expiry has a long package-style name, COM_PERKS_ABENITY_NETWORK_CONVERTORS_DATE_TOKENEXPIRATIONDATECONVERTER. That name points to a converter class which is not the one the field holds. It should get a short name that matches the real converter type, and the JSON parsing and writing of the expiry must not change.

The field is declared as a RfcDateConverter and built with new RfcDateConverter(). Its name, though, reads like a fully qualified path to a TOKENEXPIRATIONDATECONVERTER class. That misleads anyone reading parseField, where "token_expiration" is parsed through it, or serialize, where it writes "token_expiration" with the flag true even when the expiry is null. The nearby comments already credit RfcDateConverter with the date format, so the name is the only part that disagrees.

I plan to rename the field to RFC_DATE_CONVERTER and update its two uses in parse and serialize. The type, the instance, the protected static final modifiers, the field key and the arguments stay exactly as they are, so behaviour is unchanged. The field is protected, so classes in the same package may refer to it by the old name. I need to search the project for it before renaming, because this class is final but other code in the package may still reach the field. A round-trip test should fix the behaviour in place. Parsing a token with an expiry and without the key should leave tokenExpiration null when the key is missing. Writing a token should still emit "token_expiration" through the converter even when the expiry is null.